ProgrammeInfoFragment no longer builds against the current APIs. It still calls refreshContent and onDetailsLoaded and reads offer.options, and none of these fit what the rest of the app now provides. It needs to build again with the same programme-info behaviour: content refresh still works, clicking a finished programme in the mini layout still reloads its details, and the mobile offer options still appear.

Three places in ProgrammeInfoFragment no longer match the APIs around them. The static accessor accessRefreshContent calls fragment.refreshContent(). The MINI_PI click path calls onDetailsLoaded() for a programme that AssetRules.isProgramNotFinished reports as finished, then returns before the loading check and the click lock. The MOBILE_PI branch reads offer.options before sorting by quality. Related files are being brought in line with renamed members at the same time, such as parameters.d2pi, requestParams.sortOrder, and the RealmRecordHelper lookups. This fragment is the same kind of update.

I will point both refresh call sites at refreshUi(). I will read the child offers from offer.children. I am not adding shims under the old names, because callers would then have two names for one thing. Keeping accessRefreshContent under its current name leaves its external callers alone. Two things still need checking: that refreshUi does everything refreshContent and onDetailsLoaded did, and that children holds the same offers options did. A test should confirm that a finished MINI_PI click still returns before the click lock, and that the mobile options list is sorted when showQualityIcon is set.